The pre-game info screen decides whether a mode counts as having a time limit from the stored time limit, treating anything non-negative as limited. That check should instead reflect whether a level was already chosen for the mode: a stored level of zero or more means it was, while a fresh record holds -1. Java code elsewhere also needs to read this screen's mode data and flags directly. The screen should also keep compiling now that the shared view helpers and its click listener live under new names.

Right now onCreate sets hasTimeLimit from modeEntity.timeLimit >= 0, and its comment says a zero limit still counts as limited. The decision I need depends on whether the player has picked a level before. A new record stores -1 for level, and any stored level is 0 or more. So I will compute the flag from modeEntity.level >= 0 and rewrite the comment to match. I am keeping the name hasTimeLimit, probably because other code already reads it, so its meaning changes while its name does not. Whatever consumes the flag, such as the start listener, still needs a look to confirm that it expects this meaning. The edge case is level exactly 0, which must count as chosen. A test should use a record at -1, one at 0, and one at a positive level.

Java callers need plain field access. I will drop private from modeEntity and gameModeElement, mark modeCode and hasTimeLimit with @JvmField, and make DEFAULT_VALUE in the companion non-private. I could add getters instead, but the other Java classes in this project already touch activity fields directly, for example activity.isFinished in the new Schulte observer. titleRes, iconRes and descriptionRes stay private.

The remaining edits are imports. ViewUtils is being gathered under helpers across many files, so utils.ViewUtils becomes helpers.ViewUtils here. The click listener now lives in app.game.ui as PreGameInfoClickListener. I will import it with an alias so the body can keep using PreGameClickListener unchanged.